The nearby adapter's configuration calls, `configure` (transaction 8) and `removeConfigListener` (transaction 9), are typed against a generic `ConfigListener` listener interface. That name does not say it belongs to the nearby adapter. It is easy to confuse with other configuration listeners, and it does not fit the more specific callback names now used across the nearby and broadcaster interfaces. Both calls should take the nearby-specific configuration listener instead. Callers and implementers then see one clear, matching type on both sides of the binder. The transaction codes and what each call does should not change.

Today the interface declares `configure(accessToken, socketKey, nearbyConfiguration, configListener)` and `removeConfigListener(configListener)` with `ConfigListener` as the listener type. In `onTransact`, cases 8 and 9 rebuild that listener with `ConfigListener.Stub.asInterface(data.readStrongBinder())` before calling the method. The client-side proxy methods `configure` and `removeConfigListener` also take `ConfigListener`. The bare name is the problem. It is probably shared with, or easily mistaken for, a listener in another part of the project. The neighbouring interfaces are already moving to explicit names such as `IBroadcastScanResultCallback`, so this one should follow.

I am switching the declared type to `NearbyConfigListener` in six places: the two abstract methods, the two `Stub.asInterface` calls in the dispatcher, and the two proxy overrides. I want to keep this a retyping, not a redesign. The dispatcher still calls `enforceInterface(DESCRIPTOR)` and reads the strong binder, and the `challenge_result` bookkeeping after each call stays as it is. The `asInterface` step needs care. If a binder comes from the same process, it should come back as the caller's own `NearbyConfigListener` object. A remote binder should be wrapped in that type's proxy. I need to confirm that the descriptor `NearbyConfigListener.Stub` checks is the one existing clients register under. If it differs, the local lookup will never match. I also need to check how the new `asInterface` handles a null binder, because callers may pass none.

Other code has to move with this. Every class that implements the old listener for these two calls must now extend `NearbyConfigListener.Stub`, and every caller passing one must use the new type. Otherwise the build breaks at those sites. I will search for remaining `ConfigListener` uses, so that nothing is left mixing the two types for the same transaction.

A test should do three things. It should drive transactions 8 and 9 through the stub with a local `NearbyConfigListener` and check that the implementation receives that same instance. It should also check that a remote binder arrives as a proxy of the new type. Finally, it should check that `configure` with a null configuration still writes the 0 presence flag, which the method's comment describes, and that the boolean results are unchanged.